Once a VTS command gets an error reply, every later reply on the same command instance is reported as a failure, even when it is successful. Each reply should be judged on its own content, so that one earlier error does not poison later results.

VTSCommand keeps the m_bSuccess field, and findErrorPattern only ever sets it false when the response contains ERROR_PREFIX. Nothing sets it back to true, so the flag is sticky across calls. The existing comment in the reply handling even admits this: after the first error, every later reply on this instance counts as a failure. The comment says other commands behave the same way, so those probably need a look too. This change only touches this class.

The simplest fix is to reset m_bSuccess to true at the top of findErrorPattern. Every reply passes through that method, so the flag then reflects only the current response. A null response leaves it true, which matches how a null response was treated before any error had been seen. I also reword the comment so it describes the reset. A test should send an error reply and then a good reply to the same instance, and check that the second one is reported as a success.